In the shell-output reader, the local names for the stderr scanner and for each line read are opaque: errBr and tempStream, reused in both the stderr and stdout loops. They make the output-draining code harder to follow than it should be. I'd like clearer, descriptive names there, part of a wider cleanup of cryptic locals across the codebase, with behaviour unchanged.

WatchThread submits a task to ShellUtils.executorService. That task wraps the process's error stream in a Scanner called errBr, reads lines into tempStream, skips blank or whitespace-only ones and appends the rest with a newline to errBuffer. The stdout loop reuses the name tempStream for each line from this.scanner. It skips blank lines too, appends to buffer and passes the line to listener.outPut. "errBr" looks like a leftover BufferedReader name, and "tempStream" calls a line a stream, which misleads. I'll rename them to errScanner and line.

This is a pure rename inside two scopes. The Runnable and the do-while loop each declare their own line, so nothing clashes. The trim().isEmpty() filter, the appended "\n", the errScanner.close() call, the listener callback and the over-driven outer loop all stay as they are. Any leak from a Scanner that isn't closed on exception is also left alone. The same kind of cleanup is happening in other files, such as Feedback, DebugLog and ArchiveWorkshop, so nothing here needs to line up with them beyond consistent style. No test should change its expectations. Existing tests should still show blank lines dropped from both buffers and the listener getting each non-blank stdout line once.